In the community theme list, a recycled row can show the previous post's title, or its like count and like icon, when the new post has no title or no like data. Each row should show only its own post's data, with that content blank or hidden when missing.

In `CommunityThemeItemAdapter`'s convert, `communityTitle.text` is set only when `item.title` is non-null. The like block likewise updates `zanImg` and `communityZanTv` only inside its condition, which checks the item's like data. Because views are recycled, a holder that last bound a post with a title or like info keeps those values when it binds a post without them. The cause is the missing else branch, not the data.

I'll add explicit resets to both branches: an empty title; for likes, hide `zanImg`, clear its selected state, and blank `communityZanTv`. I could instead clear everything at the top of convert. But the branches already exist, and resetting next to them keeps the reset paired with the set. One thing still needs a look: whether the like branch sets `zanImg` back to visible. If it doesn't, a hidden icon would stay gone after recycling. A test should bind a holder with full data, then rebind it with a null title and no like data, and check that the title and count are empty and the icon is hidden and unselected.